The Compose lambdas in the UI code, such as the games screen body, return an opaquely named value, c3.l_2.a, as their unit result. That obscures intent and ties them to an unclear type. They should return Kotlin's standard Unit so the code reads plainly and matches what callers expect from Function types.

GamesScreen's bridging invoke(Object, Object, Object) casts its arguments, delegates to the typed invoke(q.k0_2, b0.i_2, int), and then returns c3.l_2.a. Many sibling lambdas do the same, and some hold it in a local named unit. It is unclear what c3.l_2 is, but every use treats it as the unit value. Pointing all of them at kotlin.Unit's INSTANCE makes that intent explicit and removes the dependency on c3.l_2.

I am doing this consistently across the lambda classes rather than wrapping c3.l_2 in a helper, since a helper would keep the unclear type alive. Each file needs an import of kotlin.Unit. Locals typed c3.l_2 become Unit, and doc comments that mention c3.l_2.a need updating. Behaviour should not change as long as no caller compares the result against c3.l_2.a by identity, and that still needs a look. A test should check that GamesScreen.invoke with valid arguments returns Unit.INSTANCE.